Two behaviours that users depend on have no end-to-end check. First, when several audiobooks report listening positions, each book's position must be saved locally by its own background job, so that one book's save never replaces another's. Second, a paid user on Home should get one warning as remaining streaming minutes fall into each warning range, a cap dialog when the minutes run out, and, if offline at that point, a prompt to go online. Playback must stop at the cap. Regressions here lose progress or confuse users, so both need coverage.

This test class already drives event, position and cap work through the WorkManager TestDriver. For example, the refetch test enqueues a request, meets its constraints and waits for the publication's fraction to change. Local audio position saving takes a different path. PublicationPositionManager.saveAudioPositionLocally schedules SavePositionJobService through the platform JobScheduler, and Robolectric does not run those jobs on its own. To exercise the real path, I need to call saveAudioPositionLocally for two audiobooks, LIGHTHOUSE_AUDIO and HARBOUR_AUDIO. Each call gets a distinct file name and position. Then I read the JobScheduler's pending jobs and keep those whose service is SavePositionJobService.

The key assertion is that exactly two such jobs are pending. If the job id were shared between books, the second schedule would replace the first and only one book's position would survive. A count of two pins the "one job per book" behaviour. I then create the service with Robolectric and call onStartJob with JobParameters built from each pending job's id and extras. Finally I wait until the database holds the matching audioFile and audioPosition for both books. The JobScheduler comes from the context behind JobSchedulerApi, which I expect to be a ContextWrapper. That cast still needs a check.

The second test is broader. After sign-in and makePaid(email, 10), I expect the synced cap info to report 600 remaining minutes, and I wait for that after running the TAG_SYNC_CAP_INFO workers. Those workers wait on a network constraint, so the driver has to meet it each time. There is also a lifecycle problem. Home probably decides whether to show dialogs based on the process lifecycle. In the shared sandbox, ProcessLifecycleOwner follows only the first Application's activities, so I move it to STARTED by hand when it is not already there, and undo that in a finally block.

Each listen step uses up server minutes down to a target value and advances the position by 300, which is five minutes. It then calls AudioStreamingCapManager.checkCapTimeLeft. When the device is online, it waits for one more successful sync and then idles the main looper. The targets are 500, 450, 300, 60 and 3. I expect exactly the dialogs "500/600", "300/600" and "60/600", with no duplicate for 450 and none for 3, and no stop. That sequence captures "once per range".

Then I drop the active network using the shadow ConnectivityManager and listen again to 0. The stop callback must fire and the CapGoOnlineBottomSheetDialog tag must appear. After restoring the network, a further listen to 0 must stop playback again, and the last cap dialog must read "0/600".

For dialog detection I collect fragment tags from the owner activities of shown dialogs. Cap broadcasts may reach screens left over from earlier tests, so I deduplicate. The CAP_STATUS tags probably end with remaining and total, which I join as "remaining/total". The network is restored in finally whatever happens, because a failed assertion must not leave later tests offline. The new imports include JobParameters, JobScheduler, ConnectivityManager, the lifecycle classes, ShadowDialog, assertFalse and Robolectric.